Interrupting endpoint discovery does not stop it. If the thread is interrupted while waiting for a promoted agent to come up, discovery goes ahead early, and the interrupt is lost. An interrupt during the wait for SLP services is also swallowed, and polling carries on. A caller that tries to cancel or shut down discovery cannot do so. Separately, the timeout override in update.properties only takes effect when a wait time is also passed in, although it is meant to override the passed value in every case.

In the configuration code, the block that reads the timeout override from update.properties sits inside the `if (promotionWaitTimeMillis != null)` branch. So when no wait time is passed in, the file is never checked, which contradicts the comment saying the file value overrides the one passed in. I am moving the closing brace so that only the assignment of `m_promotionWaitTimeMillis` depends on the parameter, and the override check always runs. Its catch still rethrows, so a bad override keeps failing loudly. When the parameter is null, `m_promotionWaitTimeMillis` stays at whatever it already held unless the file sets it. I still need to look at how the field is initialised, since that value feeds `Thread.sleep`.

The wait for the promoted agent catches `InterruptedException`, logs it at SEVERE and falls through. That clears the thread's interrupt flag, and discovery then runs against an agent that may not be up yet. The SLP polling loop does the same and just moves on to its next check. I could keep running and only re-set the flag, but then a cancelled thread would keep doing discovery or polling. Instead, in both places I restore the flag with `Thread.currentThread().interrupt()` and leave the method. The boolean method returns false and the void polling method returns. Callers of the boolean method probably already treat false as "not discovered", but that is worth checking. I am also rewriting the comments, which currently describe the swallow-and-continue behaviour.

Tests should cover four things. An interrupt during the promotion sleep returns false and leaves the thread's interrupt flag set. No operating-system lookup happens after that interrupt. An interrupt during SLP polling stops the loop with the flag still set. The update.properties override applies even when no wait time is passed in.